The settings screen's message-templates panel and the WhatsApp connection panel still expect the old status-message object for their loading and error state. The settings area now loads its lists through the shared retry-aware query state, and the section helpers that draw the loading state live in the settings composables. Because of this mismatch the two panels cannot be wired to the state the screen actually provides. Both panels should take the same query state as the rest of settings, and the templates panel should keep showing its loading indicator before the "Message templates" header.

AssistantLambda is a single lambda class with two kinds. Kind 0 is built by the constructor that takes colors, email, password, context, scope, a model, loading and data, and it feeds the connection flow. Kind 1 is built by the constructor that takes a model, a List, scope, Context and the state holders, and it renders the templates panel. In both kinds the model field is cast to StatusMessage when the lambda runs. The kind 1 branch also calls SettingsComponents.showLoadingState before it renders the "Message templates" header.

The rest of settings has moved to RetryState. TemplateComponents now obtains its templates through rememberQuery, which yields a RetryState, and it draws through SettingsComposables. SettingsSections.renderRetryState also takes a RetryState. The object that reaches this lambda is therefore a RetryState, and the StatusMessage casts no longer match it. The loading-state helper the templates panel calls probably now lives in SettingsComposables rather than SettingsComponents; I still need to confirm that SettingsComposables.showLoadingState exists with the same argument shape: the state, null, the composer, 0 and 2.

The fix is narrow. I swap the import, change both constructor parameter types to RetryState, change both casts in the kind 0 and kind 1 branches, and point the loading call at SettingsComposables. I considered adapting a RetryState back into a StatusMessage at the call site, but that would keep two state models alive for one screen, and the other panels already consume RetryState directly. The constructors' odd parameter naming stays as it is: in kind 1, Context goes into text and the List goes into data. Only the types change.

The remaining risk is a missed call site. Any code that still constructs AssistantLambda with a StatusMessage will fail to compile, which is a helpful signal. Code that passes the model as an Object would also fail to compile, since both constructors take a RetryState, so the constructors' callers need a look. For testing, I would render the templates panel with a RetryState in the loading state and in the error state, and check that the loading indicator appears before the header. I would also check that the connection panel (kind 0) still receives its state and email/password holders correctly.